Searching documents by keyword works for the first page, but later pages with the same keyword come back wrong when the keyword has spaces, Chinese characters or symbols. Every page should search exactly what the user typed, so paging through results stays consistent.

Right now the request method runs URLEncoder.encode on the keyword field and writes the result back into that field before putting it into params. The first request is correct. When the next page is requested with the same field, the already-encoded text is encoded again. Every "%" becomes "%25", and a space that turned into "+" becomes "%2B". Keywords of plain letters and digits survive, which probably explains why this went unnoticed.

I will keep the field as typed and encode into a local value that only goes into params. That local starts as the raw keyword, so the unreachable UnsupportedEncodingException branch still sends something. Encoding once when the keyword is set would also work, but it would leave the field holding a non-display value. SearchHotSpotActivity has the same pattern and needs the same fix. A test should fetch page one and then page two with a keyword containing a space and Chinese text, and check that both requests send the same encoded keyword.